Leaving the PDF page viewer while a page is still rendering can close the PdfRenderer and its file descriptor while the render is still using them. That can crash the app or fail in odd ways. Closing should wait until any in-progress render has finished, and must not block the UI.

In PdfPages, the DisposableEffect keyed on opened closes the renderer (opened.second) and then the descriptor (opened.first) directly inside onDispose, on the main thread, in a single runCatching. The page renders probably go through the same Mutex, lock, on a background dispatcher. Disposal ignores that lock, so it can tear down the renderer in the middle of a render. Also, if closing the renderer throws, the shared runCatching skips closing the descriptor.

onDispose is not a suspend context, and calling runBlocking on lock there would stall the main thread for as long as the render takes. So I launch a fresh CoroutineScope(Dispatchers.IO), take lock.withLock, and close each resource in its own runCatching, renderer first. I can't use the composition's scope because it is already cancelled at disposal. A test should start a long render, dispose the composable, and check that close runs only after the render releases the lock, and that the descriptor still closes when renderer close throws.